The BaseWidget flag called `hovered` does not mean hover. Callers set it to hide a widget or to make it unclickable, which misleads anyone reading or extending the UI code. Every use should read as what it actually does: the widget is hidden.

In ChannelOptionsWindow, the constructor sets `hovered = true` on the even label created in case 6 and on `channelItems[9]`. The intent is to keep those labels out of view, not to show a hover highlight. Other code treats the same flag as "hidden". ItemListPanel sets it instead of drawing a button and then skips the buy event for that button. LoginScreen calls `setHidden(false)` when the flag is set. The name is simply wrong. So I am renaming the field on BaseWidget to `hidden` and updating every reader and writer in the same change.

The other option is to keep the field and add a `hidden` alias, but two names for one flag would make things worse. This is a pure rename, so behaviour should stay identical. A test should check that the case-6 label and item 9 are still not rendered and cannot be interacted with. I still need to search the project for any remaining `hovered` references.